Confirming "Deliver here" on the map is unreliable. If the user moves the map or taps "my position" while the new address is still being saved, the saved address can be lost or mixed up, so the wrong address is used or the app fails. If saving fails, or the server turns it down, nothing happens and the user gets no feedback. The address list also fails when an entry has no auto-select flag. The user should always reach the restaurant or menu screen with the address they confirmed. A failed save should show a short "address not saved" message.

Tapping deliver in the map screen goes through onDeliverHere. For a new address, it builds or reuses mCurrentExistingDeliveryAddress, passes it through fixAddressForOutsideDelivery, and hands it to mMapPresenter.addDeliveryLocation. When the server answers, onDeliveryAddressAddSuccess writes the returned id back into mCurrentExistingDeliveryAddress. It then stores that field as the current address and opens the restaurant list or the menu, depending on the config flag. onDeliveryAddressAddFailed is empty, and a response where isSuccess is false falls through without doing anything.

The cause is that the success callback reads a field the map keeps rewriting. Between the request and the response the user can still interact. They can move the map, or tap myPosition after pressing deliver on a location outside delivery, and that probably changes or clears the current address. The id then lands on a different object than the one sent, or on null. A second, separate crash comes from the loop that picks the auto-select address. It unboxes getAutoSelectThisLocation with no null check, so any entry the loop reaches with a null flag throws. That loop should use Boolean.TRUE.equals so a null flag simply counts as false.

My fix is to capture the exact instance I send in onDeliverHere in its own private field, and use only that field in the success callback. That covers writing the id back, setCurrentAddress, and the fragment I open. I considered re-reading the address from the presenter response or blocking map interaction while the request runs. Re-reading isn't possible, because the response only carries an Integer id. Blocking interaction would be a larger change to the UI flow. A dedicated field keeps the existing pattern of mutating the sent object and opening the next screen from it, while separating it from what the map currently shows. I keep mCurrentExistingDeliveryAddress as it is for the map's own state.

For failure, a plain Toast with R.string.Address_Not_Saved is enough. I'll check that the string exists in every locale. A non-success response should route into the same failure handler with a null throwable, so both paths look the same to the user. The handler ignores the throwable, so passing null is harmless. One edge case is the success path running before onDeliverHere has set the new field, which shouldn't happen because the request is only sent from there. Another is a second deliver tap overwriting the field before the first response arrives. That seems acceptable, since the latest confirmed address is the one the user wants.

The existing test already checks that the first saved address gets id 1001 with the fixed street and latLng. I'll extend it with a second session that opens the map again and moves it to a far point, then waits until the button reads "Cannot deliver". It taps deliver and then myPosition, waits for RestaurantsFragment, and asserts that the opened address carries id 1002. That pins down that the id reaches the address actually opened, even when the map state shifts mid-request. A separate check that a failed save shows the toast would also be worth adding.